Comment ages in the gallery come out wrong on phones outside UTC. For example, in a zone such as Asia/Shanghai, a comment that is 65 hours old can show as three days old instead of "2 days ago". The age should count whole elapsed days, months and years the same way whatever time zone the device uses.

Today getCommentDesTime takes the elapsed seconds and passes them to getDateAndYearByUnixtime. It then splits the "dd/MM/yyyy" result and reads the offsets from 1970-01-01 as years, months and days. The method's own comment assumes UTC, but that formatter probably uses the device's default zone. A positive offset like UTC+8 then pushes a 65-hour interval past a local midnight, so the day field gains one and the text says one day too many. Negative zones would err the other way.

I won't change getDateAndYearByUnixtime itself, because it probably formats real timestamps for display, and those should stay in local time. Instead getCommentDesTime gets its own "dd/MM/yyyy" SimpleDateFormat pinned to UTC and formats new Date(interval * 1000) directly. The rest of the parsing stays as it is. Since the two methods are no longer coupled, the note on getDateAndYearByUnixtime that points at getCommentDesTime goes, and the getCommentDesTime doc now says UTC outright. A test should set the default zone to Asia/Shanghai, show a comment that is 65 hours old, check that it reads "2 days ago", and restore the original zone afterwards.